The constructor and static factory methods in NativeAdViewFactory use parameter names that don't match what they hold. A NativeAssetsMapper is called "nativeAdStub", an event listener is called "mediaViewStub", and the lambda and Context parameters are named "context3", "context2" and "it". Readers are misled about what each value is. The names should describe their types and roles, with no change in behavior.

The constructor takes a NativeAssetsMapper named nativeAdStub and a NativeAdEventListener named mediaViewStub. It passes them into lambdas given to GoogleCachedViewProvider, and those lambdas name their Context parameter context3 and context2. The static helpers createNativeAdView and createMediaView repeat the stub names and call the Context "it". A reader could easily think the mapper is a view stub or that the listener has something to do with building the media view. In fact each helper only calls getClass() on that argument as a null check and then builds the view from the Context alone. The comment in createNativeAdView also says "stub".

This is a pure rename, so I am keeping the structure and behavior as they are. That includes the getClass() null checks, the lambdas, and the public static signatures apart from parameter names. Parameter names in Java are not part of the binary interface, so callers of the public constructor and static methods need no edits. I will rename to assetMapper, eventListener and context, and reword the comment to say "mapper". Both lambdas can use "context" because each is its own scope. I don't plan a new test. Existing tests that create both views and check that a null mapper or listener still throws should keep passing as they are.